On the user videos screen, a response that arrives after the user has left still runs its handling against a fragment that is no longer attached. Also, when parsing fails, the cleared list is not shown as empty. Late responses should be ignored, and the displayed list should always match the data.

Today the StringCallback passed to HttpClient.post for showMyAllVideos hides loadingLayout and goes on to handle the response whenever it arrives. If the fragment has been detached by then, that work runs on a screen the user has left. The fix is to return early when isAdded() is false, before anything else in the callback. This goes at the top of the callback rather than in parseUserVideos, because the loading layout is touched before parsing starts.

In parseUserVideos, videos is the list the adapter holds, and it is cleared first. The adapter is only told about that later, probably on success, and an exception leaves the adapter's view stale. Calling adapter.notifyDataSetChanged() right after the clear fixes this even when an error follows. Tests should check that a response after detach does nothing, and that malformed JSON leaves the adapter showing an empty list.